On a circle's topic screen, a pinned topic can show up twice: once as the pinned row and again among the ordinary topics. It happens when the pinned-topic reply arrives after the first page of topics, for example on a slow network. Each topic should be listed exactly once, with the pinned one marked at the top, whichever reply comes back first. Duplicate rows look broken and throw off the list's count and order.

The screen makes two requests: one for the pinned topic (the path ends in /findTopicTop) and one for the first page of topics. That page also contains the pinned topic. The list is probably built on the assumption that the pinned reply lands first, so the pinned topic is only left out of the page when it is already known. If the page lands first, the pinned topic goes in as an ordinary row. The late pinned reply then adds it a second time.

The fix belongs in the screen's merge logic, in a file I still need to look at. Whichever reply arrives second has to reconcile with what is already listed. If the pinned reply comes late, the matching ordinary row must be removed or turned into the pinned one. If the page comes late, the pinned topic must be skipped. I could send the page request only after the pinned reply, which is what the code seems to expect. That would make every open slower just to work around ordering, so I prefer a merge that does not depend on order.

A test has to force the bad order without changing production code. I install a ProxySelector that sleeps 1000 ms in select for the /findTopicTop path and returns NO_PROXY for every request. The original selector is restored in a finally block so other tests are unaffected. With one pinned and one normal topic, I wait until row 2 shows circle_topic_top. Then I check that the adapter holds 2 + 3 entries, the same form the existing test uses for fixed rows plus topics. I also check that row 3 is the normal topic, "C6慢普通".